After a conversion, the retriever that checks whether the output file has a decodable frame is never released. Each conversion leaks native media resources, and a bad output file makes it worse. The retriever should be freed every time, and valid-versus-invalid results must not change.

Right now the code calls `media.setDataSource(result)`, grabs `getFrameAtTime(1000)`, and sets `resultNotNull` only if a bitmap comes back. It never releases `media`. If `setDataSource` or frame extraction throws on a broken output, the outer `catch (Exception e)` prints the trace and the error dialog follows, but the retriever is still held. Calling `release()` after the `if` would miss exactly that failing case. So I want a try/finally inside the existing try/catch. Then `release()` runs on every path, and the outer catch still decides the outcome. `resultNotNull` stays unset on failure. On newer SDKs `release()` declares an IOException, and the outer catch covers that here too.

I'm applying the same try/finally to the duration probes in the other screens, and adding a guarded `release()` to the rotation helper. One thing still needs a look: whether `media` is a local or a field that is reused later. If it is a reused field, releasing it here would break later calls. A test should check that a valid output still sets `resultNotNull` and an undecodable one still shows the error dialog, with the retriever released in both cases.